The safebox migration service should work with the same per-file row model that the rest of the safebox code uses. It should not depend on a separate record type. Migration should also bring the user's safebox password over to the current location first, rather than wiping the other locations' state before their files have moved.

Today the service calls SafeBoxMigrator.clearOtherLocations before it moves anything, then loops over each non-current StorageLocation and iterates SafeFileRecord items from queryRecordsInLocation. The migrator now returns List<SafeFile>, and migrateRecord takes a SafeFile, so the loop variable has to become SafeFile. SafeFile exposes size, so the hasEnoughSpace(safeBoxDirectory, rec.size) check keeps the same meaning. I would rather adopt the shared type than keep a parallel record class with differently named fields, because that duplication is how the thumbnail and name mappings drift apart.

Calling a clear step before the move loop looks premature. The per-location data probably still matters until each location's records are migrated. At that point in the sequence I call SafeBoxMigrator.restorePassword(context) instead. I still need to check exactly what that method carries over and whether other locations are cleaned up later. A test should check four things: the current location is skipped, low space ends only that location's records and the loop moves on to the next location, cancellation returns early, and the password is available after migration.